The topic fragments (product, new, follow, recommend) drive LoadSir and vlayout through methods with unclear one-letter names such as `a` and `b`. That makes the state-page and adapter setup hard to read and fragile to maintain. They should call the libraries' descriptive methods instead: `addCallback` on the builder, `showCallback` for the empty state and `setAdapters` on `DelegateAdapter`. Behaviour must not change.

Today `initCallback` starts the `LoadSir.Builder` chain with `a(new LoadFailCallback(...))`. `showEmpty` calls `mBaseLoadService.a(EmptyCallbackNoButton.class)`, and the list setup hands the adapter list to the `DelegateAdapter` through `b(adapterList)`. What these names mean is unclear from the call sites. The fix is to call the same operations by their descriptive names: `addCallback`, `showCallback` and `setAdapters`. The same edits go into `TopicNewFragment`, `TopicFollowFragment` and `TopicRecommendFragment`. `TopicFollowFragment` also reads the event id with `getName()` instead of `b()`.

I keep each edit narrow. Only the first builder call is renamed. The chained `.a(...)` calls for the empty, loading and overtime callbacks stay as they are. Those calls and whatever still depends on them need a separate look so they keep resolving against the builder's return type. The new `BaseActivity`, which wraps load states for activities, probably relies on the same named API, so it has to agree with these call sites. A test should check three things. After `showEmpty` the `EmptyCallbackNoButton` page is visible. A failure still shows `LoadFailCallback`. The recycler view gets a `DelegateAdapter` holding the feed adapter, with the same item count as before.